The photo picker setup in the real-info authentication screen sets its grid animation with a bare -1. Nobody reading it can tell what that number means. The call should say which animation mode it wants by using the picker library's own name for it, and the picker must behave exactly as it does now.

Right now the PictureSelector chain in RealInfoAuthenticationActivity calls setRecyclerAnimationMode(-1). That presumably means "no special item animation", but only someone who knows the library's internals can tell. A sibling screen, RealNameAuthenticationActivity, has the same kind of problem with a hard-coded 188 request code, and it is moving to PictureConfig.CHOOSE_REQUEST. So this is part of a cleanup that swaps picker magic numbers for the library's named values. Here I'll pass AnimationType.DEFAULT_ANIMATION and add its import from com.luck.picture.lib.animators.

I'd rather use the library constant than a local named constant, because the library owns the meaning and a local copy could drift. The key risk is a silent behaviour change. I believe DEFAULT_ANIMATION is -1 in this library version, but I still need to check its value in the dependency before relying on that. There's no good unit test for this. A quick manual check that the picker grid still opens without item animation is enough.